The ad consent base class builds its scopes, its event channel and its launches through a layer of in-house wrappers: Coroutines, DispatcherSet, BoundScope, ChannelFactory, the scheduler singletons and the Presenter callback type. Their meaning is hard to read at call sites, and some values are built and never used. The other ad classes are moving to the standard kotlinx.coroutines API, and this class should move with them. Behaviour must stay the same: a single-threaded background scope, a separate UI scope, one shared queue/channel object, the same crash-report tags, and the same launch behaviour for consent results and thumbnail jobs.

Right now the constructor of b_2 gets a ParentJob from Coroutines.newJob(). It reads DispatcherSet.shared into a local it never uses and calls BlockingScheduler.INSTANCE.getClass() for no visible reason. It then builds the background scope from UnboundedScheduler.INSTANCE.limited(1), that job, and a CrashReporter keyed by ContextKey.INSTANCE with tag 24. The queue and channel fields both point at a single ChannelFactory.create(7) object. The UI scope uses UiDispatcherHolder.dispatcher, a fresh job and a CrashReporter with tag 25. dispatchResult and runWithActivity both launch through Coroutines.launch with two nulls and a trailing 3. That 3 is probably a mask that picks the default context and start mode, but the call site does not say so, and the same is true of the 7 passed to the channel factory.

The problem is readability and consistency more than a bug. AdScopes, AdManager, AdRegistry and MrecAdCache are all being switched to CoroutineScopeKt.CoroutineScope, JobKt.Job or SupervisorJob, Dispatchers, and CrashReporter keyed by CoroutineExceptionHandler.Key. If this class keeps the wrapper types, the codebase ends up with two ways to express the same thing, and its BoundScope casts won't match scopes created elsewhere.

I map each wrapper onto the standard call that states its intent. The job becomes JobKt.Job(null). The single-threaded background dispatcher becomes Dispatchers.getIO().limitedParallelism(1), which is the same pattern the registry and MREC cache now use, so single-threaded background ad work reads the same way in all three classes. The CrashReporter key becomes CoroutineExceptionHandler.Key, and the tags 24 and 25 stay as they are. The UI scope becomes Dispatchers.getMain() plus its own JobKt.Job(null). It keeps a separate job on purpose, so cancelling one scope never cancels the other. The channel becomes ChannelKt.Channel(Channel.UNLIMITED, BufferOverflow.SUSPEND, null), still assigned to both queue and channel. With an unlimited buffer the overflow policy never applies, so sends don't suspend. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of nulls plus a mask. I drop the unused locals rather than carry them over. I am not introducing a local helper to build scopes, because the other classes inline the construction and a helper would just be a new wrapper.

The Presenter parameters of runWithActivity become kotlin's Function0. That is a signature change. Every caller that passes presenters, and every override in subclasses of this abstract class, needs a look to make sure it now hands over a Function0. ThumbnailLoadJob receives presenter and presenter2 directly, so its constructor probably has to accept Function0 as well. I also need to confirm that ConsentTask and ThumbnailLoadJob are usable as the block type BuildersKt.launch expects, and that CrashReporter accepts a CoroutineExceptionHandler.Key. The other files already construct it that way, which suggests it does.

A few edge cases must survive the switch. The nativeAdType.getClass() call has to stay first in runWithActivity, so a null ad type still throws NullPointerException before any consent check. dispatchResult must still return before the event is handled, which the default launch on the background scope preserves. Dispatchers.getMain() requires a main dispatcher to be available. In JVM unit tests without one, constructing b_2 could fail once the UI scope is actually used, so tests probably need to set a test main dispatcher.

A test should pin down several things. queue and channel must be the same instance. Cancelling scope must not cancel uiScope, and the reverse must hold too. Work on scope must run with parallelism of one: two launched tasks never overlap. dispatchResult must return before its ConsentTask body runs. runWithActivity with a null type must throw NullPointerException without consulting consent. An exception thrown inside a launched task must reach the CrashReporter with tag 24 on the background scope and 25 on the UI scope.